The background location promo still depends on the old wallpaper host and reaches the location manager through an accessor style that no longer matches the model. It needs to follow the current host so the promo's geolocation check keeps compiling and stays correct.

Right now BackgroundLocationPromo imports wallpaper.WallpaperHost and, in its needs-showing check, asks WallpaperHost.instance for the widget controller, wallpaper activity, and model. It reads geolocation through getModel().getLocationManager().isGeoLocationEnabled, treating it as a property. The host has moved to app.host3.Host, and on that model locationManager is a property while isGeoLocationEnabled is a function call. Other call sites are moving the same way, for example the debug dialog's switch to a guide host and an explicit activity intent.

I am importing app.host3.Host under the alias WallpaperHost, so the rest of this file, including the instance access and the wallpaperManager naming, stays as it is. The only edit beyond the import is in the geolocation line. The rule stays the same: the promo shows only when geolocation is enabled and either a wallpaper is active or a widget was found. I still need to check that the new Host exposes instance, getWidgetController(), and isWallpaperActive() with the same meaning. A test should pin each branch of that boolean.